The workflow-state query needs test coverage for suspended process instances. A test should pin that a suspended instance reports the state "Suspended" through query_workflow_state. Callers that poll workflow progress need to tell a paused instance apart from a running one or a terminated one.

The test already starts a workflow for a bill. It checks query_workflow_state by bill id and get_workflow_state by proc_inst_id_list. It then sets FSTATE in T_WFR_PROCINST to 'closed.terminated' and expects the state "Termimated". That spelling is unclear but it is what the test pins today, so I leave it alone. The suspended engine status, 'open.not_running.suspended', is never exercised. The state mapping probably has a branch for it, or needs one, and nothing pins that it comes out as "Suspended".

I'll update the same process-instance row the same way, set it to the suspended status before the terminate step, and assert "Suspended" from query_workflow_state by bill id. This ordering reuses the running instance and keeps the terminated check afterwards intact. Whether get_workflow_state maps suspension the same way still needs a look. If the mapping code lacks the suspended case, that has to be added alongside.